On the clean tools grid, tiles sometimes show another tool's highlight after scrolling or a refresh: an orange title or a "待清理" subtitle turns up under a tool that has nothing to clean. Each tile should show only its own state. The grid also needs to follow the new per-tool rules. A tool that ran recently should not be highlighted again until its interval has passed. A coin badge should disappear once the tool has been opened from this page today. Wrong highlights and stale badges mislead users about what to clean and which coins they can still earn.

Today the bind method of CleanToolsAdapter sets each tile's title text and top drawable, then decides on the coin badge. It never touches the title's text colour or the subtitle's visibility. Those two are changed elsewhere. The WeChat refresh colours the title color_FF6D3C or makes the subtitle visible with a size plus "待清理". The speed-up and cool-down refreshes highlight their own items through weak references. When RecyclerView hands a recycled holder to a different tool, the colour and subtitle from the last owner stay on it. That is where the stray highlights come from.

The simplest reliable fix is to put the tile back to its plain look at the top of every bind: the title colour goes to color_3B3D44 and the subtitle goes to GONE. The highlight paths then apply their own look on top. I could reset in onViewRecycled instead, but bind runs on every path, including notifyDataSetChanged. A reset there covers all of them without my having to think through when recycling happens. I'll add a short comment on why the reset exists, so nobody takes it out as redundant.

The other part is following the reworked CleanTaskManager. It now records when each tool last ran through onTaskComplete, and treats a tool as due only once TOOL_INTERVAL has passed. The adapter's speed-up check becomes canSpeedUp(). The cool-down check becomes canCoolCpu(), which still decides between waiting on the CpuCoolManager temperature listener and resetting the item at once. The badge condition moves from isToolTaskActive to isToolCoinEnabled(0, toolId). Going by the manager's comment, the badge at an entrance shows until the tool is opened from that entrance today. The fragment calls onToolClicked(ENTRANCE, toolId) and then notifyDataSetChanged, so the badge should drop on the next bind. The coin != null, getCoin() > 0 and show() checks stay as they are. The speed-up highlight still also needs the exposure interval from the clean config, with its 7200000L fallback.

For the WeChat size text I switch from StorageUtil.formatSize to StringUtils.formatSize and drop the StorageUtil import. I want to confirm both format sizes the same way, so "xx待清理" and "xx微信缓存" don't change in units or precision.

There is one interaction I need to check. Because bind now resets colour and subtitle, a notifyDataSetChanged, like the one after a tool click, will clear a highlight that a refresh applied earlier. The fragment re-runs refreshSpeedUp, refreshWechatClean and refreshCoolDown in onResume. I should look at whether the weak references those methods keep still point at the right item after a rebind, and whether the highlight comes back when it should. Also, each bind that shows a badge still sends a report, so scrolling back reports again. That behaviour is unchanged here.

Tests should pin several things down. A holder that was highlighted for WeChat and is then bound to another tool ends up with color_3B3D44 and a hidden subtitle. The badge is hidden when isToolCoinEnabled is false for entrance 0, even if a coin with a positive amount is shown. After onTaskComplete for tool 2 or tool 4, the speed-up and cool-down highlights stay off until the interval has passed. WeChat size strings keep the same format as before.